In the delivered-jobs list, the "已投递" label only appears on jobs that are also flagged as hot (isJi). Other delivered jobs show no label, so users can't tell at a glance that they already applied. Every delivered job should show the label.

In JobAdapter, when delivered is true, the adapter reuses the text_ji badge and sets its text to "已投递". It never touches the badge's visibility, though. The existing comment admits the badge stays hidden when item.isJi is false, probably because some earlier binding code decides visibility from isJi. So the label only shows up for jobs that happen to be hot. The fix is to make the badge visible in the delivered branch as well as setting its text. I'd rather not add a separate label view, since reusing text_ji keeps the layout as it is. The comment also needs updating.

The current test adds job() to jobInfoCache, and that job may well be hot, which would hide the bug. I'll pick a job from JobCityManager.jobList whose isJi is false and assert its name. I'll also assert that the label text is "已投递" and that text_ji is VISIBLE after the pause/resume cycle.